The BLE scanning API factory is written against types whose names are unclear (o0_2, and Factory and Provider from an rz package), while the scope it passes on is really a coroutine scope. The factory should take a kotlinx CoroutineScope and use Dagger's Factory and Provider, matching the neighbouring factories. That lets the graph compile cleanly and keeps readers from guessing what it expects.

Today AndroidBleScanningApi_Factory stores a Provider<Context> and a Provider<o0_2>. Both its private constructor and create take that pair, and newInstance takes a Context and an o0_2 and passes them to the AndroidBleScanningApi constructor. Its doc comment says each get() asks both providers again, so every instance gets whatever the providers return at that moment. The problem is naming, not behaviour. o0_2 and the rz Factory and Provider are unclear names for what the wiring treats as a coroutine scope and Dagger's internal interfaces. BleConnectionRepository_Factory, BtlePairingController_Factory and WebSocketConnectionRepositoryImpl_Factory are moving to kotlinx.coroutines.CoroutineScope and dagger.internal at the same time. If this file stays on the old types, the graph mixes two sets of interfaces.

I keep the generic Provider<CoroutineScope> here instead of the raw Provider used in BleConnectionRepository_Factory. The type argument lets the compiler reject a wrongly typed provider instead of failing later at get(). I also update the doc comment to say CoroutineScope. I still need to check that the AndroidBleScanningApi constructor accepts a CoroutineScope, and that every caller of create now passes Dagger providers. A test should build the factory with providers that return a known Context and scope. It should check that get() hands exactly those objects to the constructor, re-queries both providers on each call, and returns a new instance each time.